The redeem-data listener classes have numbered names such as RedeemDataCloseListener3, RedeemDataCloseListener2 and RedeemDataClickListener2. These names do not say which button or screen each class serves. Give them names that describe what they do, so the code is easier to follow and maintain. Behaviour must stay the same.

RedeemDataActivity sets its back button's click handler to RedeemDataCloseListener3, built with the activity. The name suggests a family of near-identical "close" listeners and does not say that this one handles the back button. The same numbering appears elsewhere. RedeemDataCloseListener2 handles the cancel button of the error dialog in RedeemDataCallback, and RedeemDataClickListener2 opens Redeem Data from MoreServiceActivity. I am renaming rather than merging them. Not all take the same constructor argument, each serves a different purpose, and merging would risk changing behaviour. Each class gets a name that ties it to its screen and role: RedeemDataBackListener, RedeemDataErrorCancelListener and MoreServiceRedeemDataClickListener.

In this activity, only the import and the back button wiring change. Each class file moves to match its new name. MoreServiceActivity gets its import and constructor call updated to match, and RedeemDataCallback gets its constructor call updated. I still need to search for any other references to the old names. Nothing about behaviour should change, so the tests to check are a successful build and the back button still doing what it did before.